FeedDetailActivity gets its PostDetailViewModel2 through a long hand-written routine. It reads the activity's ViewModelStore map directly, builds a key in the same format as ViewModelProvider's default key, and checks for the OnRequeryFactory and KeyedFactory types on its own. The same logic is repeated in other screens. It is hard to read and can drift away from the real lifecycle library's behaviour. The activity should obtain and reuse its view model through the standard lifecycle mechanism. The result must stay the same: one instance per activity, kept across configuration changes.

Right now the activity builds a ViewModelFactory for PostDetailViewModel2. It then looks in owner.viewModelStore.map under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if there is no canonical name. If the stored value is an instance of the class, it is reused and offered to an OnRequeryFactory. If not, a new model is created, through KeyedFactory.create(key, …) when the factory is keyed and through factory.create otherwise. The new model is put into the map, and any model it displaces is cleared. The comments say the key copies the provider's default format so that a model the standard provider stored can be found again. In other words, this is ViewModelProvider.get re-implemented by hand.

Because of that, the simplest fix that keeps the behaviour is to call ViewModelProvider(owner, factory).get(PostDetailViewModel2::class.java) directly. The library already uses that default key, creates on a miss and reuses on a hit. It also rejects local and anonymous classes. The existing cast to PostDetailViewModel2 and the checkNotNull can stay as they are. I won't keep the OnRequeryFactory and KeyedFactory branches. They only fire when the factory implements those interfaces, and ViewModelFactory probably implements neither, though I still need to confirm that. If it does implement one, the requery hook would be lost here. Once the branches go, the imports for KeyedFactory and OnRequeryFactory can be dropped. The provider needs `owner` to be an androidx ViewModelStoreOwner. FeedsListFragment and SeeAllClapsActivity switch to that type, and I have to check that b1.activity satisfies it.

The same duplicated block lives in FeedsListFragment, SeeAllClapsActivity, CreatePollActivity and probably other screens, and they get the same one-line replacement. Tests should pin down that the same instance comes back after recreating the activity. They should also check that a model placed by a plain ViewModelProvider(owner).get is found and not rebuilt, and that the model is cleared when the store is cleared.